The confirmation dialog for moving a team member from one class group to another no longer builds, because the shared confirm-dialog helper now uses different parameter names. The same dialog should keep working: same message and styling, and confirming still moves the member.

This handler calls `showAskTitleSureCancelDialog` with named arguments such as `titleTextColor`, `isBold`, `titleSize`, `cancelTextColor`, `isCancelBold`, `isAutoDismiss`, `sureTextColor` and `click`. The helper's signature has moved to `contentColor`, `contentIsBold`, `contentSize`, `cancelTxtColor`, `cancelIsBold`, `sureIsBold`, `sureTxtColor` and `sureListener`, so the call no longer resolves. The other callers in the attendance screens are being moved to the same names. I keep the values as they are: dark 17-size bold content, bold blue cancel and red confirm text.

There is no `isAutoDismiss` in the new parameter set. I still need to check that the dialog closes on its own after confirming, so the member move cannot run twice. I pass `sureIsBold = false` explicitly so the confirm styling does not depend on whatever default the helper has. The body of the confirm lambda stays the same; it builds the source group's member list without the moved member. A test should check that confirming runs the transfer once and closes the dialog, and that cancelling changes nothing.